The generated table class for the parts-list/workgroup/application record refers to its four columns by bare numbers (1 to 4) all over: in the generic get, set and field-length accessors, when reading a result row, and when binding insert and update parameters. Nothing ties a number to the column it means, so the code is hard to read and easy to get wrong if a column is added or reordered. Each column position should be referred to by a name, the same way across the sibling table classes, with no change in behaviour.

Right now every place that needs a column position in this class spells it as a literal. get(int) and set(int, String) compare the index against 1 through 4 to reach DBID, PartsListIDN, WorkgroupID and Application. getFieldLength maps those same numbers to 32, -1, 32 and 1, and returns -1 for anything outside 1..4. The row loader calls res.getString(1), res.getInt(2), res.getString(3) and res.getString(4). The insert and update methods bind stmt.setString(1, …) through stmt.setString(4, …). The number 2 means PartsListIDN in six separate places, and nothing in the code says so.

That is the whole problem: the mapping from position to column is implicit and repeated. A reader has to count through the INSERT column list to check that parameter 3 really is WorkgroupID. Anyone who reorders or inserts a column has to find every literal by hand, and missing one gives a silent mismatch, not a compile error. The other table classes have the same pattern, and they are moving to named DB_COL_ constants (DB_COL_DBID, DB_COL_PaymentID, DB_COL_POID and so on). So I want this class to use DB_COL_DBID, DB_COL_PartsListIDN, DB_COL_WorkgroupID and DB_COL_Application in every one of those spots. I still need to check that these constants are declared for this class with the values 1, 2, 3 and 4. Wherever they live, their values must match the current literals exactly, or every accessor and every bind shifts.

I could instead replace the if-chains with a switch, or build a table of column descriptors. I'd rather not. The sibling classes keep their if-chains and only swap the literal for the constant, and keeping the shape the same across the generated classes matters more than tidying one of them. A pure substitution is also easy to review, because each line keeps its meaning.

One subtlety is that the same constant serves two purposes. It is the ResultSet column index, and in insert and update it is the PreparedStatement parameter index. That only works because the VALUES(?,?,?,?) list and the SET clause name the columns in the same order as the select. I'll keep that ordering and note that the two uses are linked. In update, getWhereFilter is appended after the SET parameters. Whatever binds its key parameters probably uses positions after the fourth, and that code still needs a look so it doesn't end up with a mix of literals and names. The null handling stays as it is: string columns are rtrimmed only when they are not null, and getInt still reads a SQL NULL PartsListIDN as 0. Out-of-range indices still return null from get, do nothing in set, and return -1 from getFieldLength.

Since behaviour should not change, tests should pin it down. For each index from 1 to 4, get should return the matching field, with PartsListIDN as a string. set should write the right field, and intOrZero should handle non-numeric input. getFieldLength should return 32, -1, 32 and 1. Indices 0 and 5 should give null and -1. An insert followed by a load should round-trip all four values, with trailing blanks trimmed. An update that changes WorkgroupID should hit only the row matching the key snapshot.